The free edition's package name is written out as a literal string in MainActivity's check for whether the free app is installed. Package names, file names and display marks are scattered across the codebase as literals. We want each defined once in the shared library, so renaming a package or mark cannot leave copies out of step.

In MainActivity, createPackageContext gets the literal "com.garrevik.weatherstation" with CONTEXT_RESTRICTED. If the call throws, free_context stays null and the dialog is skipped. Other places hardcode related values too. One is the pro package inside a ComponentName in BackgroundWidgetsService. Others are the screenshot and auto-log file names, the degree and percent symbols, the hi/lo marks and the indicator arrows. The library already has StringConstants for the storage directory. I'll route the free package name through StringConstants.application_package_name_free, which also needs a new import. I don't want a per-activity private constant, because the library and the other app modules need the same value.

Behaviour must not change. The constant has to hold exactly the same package string, or the lookup will quietly fail and the dialog will never appear. The catch block should still swallow the failure. A test should check that the constant equals the literal it replaces. It should also check that the dialog is skipped when the free package is missing.